If a message arrives for Alice while her client is still loading offline messages after login, it gets lost. It should be delivered in the offline pull rather than dropped or left behind. The offline-messages test also needs to cover this window, because at present it only checks messages sent while she is fully disconnected.

The existing test disconnects Alice, has Bob send "while away", logs her back in with handleLoginFromThirdPartener and startMessageService, then waits until the offline list holds exactly one message from bob. The case it skips is the loading window. MainApp keeps an isLoadingOfflineMsg flag. Logging in raises it and the offline pull lowers it. A message that arrives while the flag is up probably follows a path where it is neither shown live nor picked up by the pull, so it is lost. The fix belongs in the client, not the test: while loading is in progress, incoming messages have to end up in the pull result. That client code still needs a look to see exactly where the message drops.

For the test, I clear alice.printed before the relogin so the await on "<< onMessageServiceNetConnected()" sees a fresh event and not the earlier one. Then I pump until the first load finishes, force setLoadingOfflineMsg(true) so the window is deterministic, have Bob send "while loading", and call startMessageService again. I clear bob.printed too, so his await matches this send and not the previous one. The test then asserts that offline has two entries and that the second contains "while loading". The wait loops are bounded by the end deadline, the second with extra time, so the test cannot hang.